When a slide picture finishes downloading, the running presentation screen cannot reliably tell which image file just arrived. It gets a "picture retrieved" notice but no record of the file name the picture was saved under. Command messages are also read from the whole receive buffer rather than just the framed command, so payloads such as error codes or playlist names can pick up stray bytes. Each command's payload should be exactly its own frame, and the latest downloaded slide's file name should be available when the notice arrives.

Right now, once the picture bytes are in, the parser writes them to a file named AppState.unknownSlideName plus ".png" in the presentation's folder on external storage, then broadcasts PPT_PICTURE_RETRIEVED. Nothing records which name was used. The presentation activity now sets unknownSlideName to the folder name of the slide it just moved to, so that name can change between download and display. I'll copy it into AppState.slideFileName (a new field in AppState) just before building the broadcast, so whoever handles the notice reads the name that matches the file actually written. The assignment has to come before sendBroadcast, or a fast receiver could read a stale name.

For commands, msgStr is currently new String(msg) over the entire array. Anything before message_begin or after the terminator ends up in msgStr, so the contains() checks can match the wrong command and the "payload" extra carries junk. I'll build the string from message_begin through message_end plus the length of the "&&&^^^" terminator. That assumes message_end marks where the terminator starts, which I need to confirm against how those indices are found. If it marks the terminator's end, the slice overruns. The terminator stays in the string, as it probably did before, so the existing checks on framed text still behave. I'm leaving the default charset decoding alone.

The broadcast manager calls go through a method named just a, which is unclear. I'll use the explicit sendBroadcast in all three places, matching how the Wi-Fi discovery listener now calls LocalBroadcastManager. A test should feed a buffer with bytes on both sides of a frame and check that the payload is only that frame. It should also check that slideFileName equals the written name by the time PPT_PICTURE_RETRIEVED is delivered.